The editor code names its CityMapEditor reference differently in different places: cme1 in main, and instance, parent or callingClass in the browser, depot and route code. Coordinate parameters are also unclear (i, j, roadWidth, roadHeight). I want one consistent, descriptive naming so the code is easier to read, with no change in behaviour.

Right now main in CityMapEditor builds the frame into a local called cme1, then sizes it to 1200 by 800, makes it non-resizable and visible, sets EXIT_ON_CLOSE and starts the server thread. Elsewhere the same editor object shows up as instance in BrowserInterface and DepotInterface, and as parent and callingClass in RouteInterface and RouteControl, while the route controller shows up as ri. Coordinates are passed as i and j, and in addBusDepot as roadWidth and roadHeight. Those last two names suggest dimensions, which is probably misleading, since the other depot and route methods take the clicked point in the same positions. The renaming uses cme for the editor everywhere, cursorX and cursorY for depot clicks, x and y for waypoints, and routeCtrl for the RouteInterface.

This is a rename only. Parameter names do not change interface contracts, so implementers and callers still compile, and main keeps the same call order. I still need to check the depot implementation and any other files so that the parameter names line up with the interfaces. No new test is needed. Existing behaviour, such as where dialogs are parented and how routes are listed, should work exactly as before.